Every call to `queryKeys()` on `LocalAccount` opens a Realm instance and never closes it, so instances pile up over time. The method should release its Realm once it has read the keys, while callers still get a usable list of key strings.

Right now `queryKeys()` calls `Realm.getDefaultInstance()` inline. It queries `LocalAccount` where "query" equals `b()`, takes the first result and returns `O0()` from it. The Realm reference is never kept, so it can never be closed. Each call leaks an open instance. The returned list is also a managed `RealmList` tied to that instance.

I'll wrap the lookup in try-with-resources so the instance closes on every path. That includes the throw when `findAll()` comes back empty, which the doc comment says is expected behaviour. Closing the Realm would make a managed list unreadable, so I copy its strings into a new unmanaged `RealmList` before returning. Keeping the return type `RealmList<String>` means callers need no changes. They lose live updates, though, and that behaviour probably deserves a check at the call sites.

A test should check two things: the returned keys are still readable after the method returns, and an empty query still throws.